The goods-detail item providers, including the service-guarantee section, are written against the old BaseRecyclerViewAdapterHelper API. Once the project moves to the newer major version of that library, they no longer compile. That version has a different BaseViewHolder package, a single-type-parameter BaseItemProvider and renamed provider callbacks. The detail page's multi-type list has to keep rendering each section exactly as it does now, with the same view types and layouts, on the upgraded library.

Today the service-guarantee provider extends BaseItemProvider with both the entity and BaseViewHolder as type parameters. It imports BaseViewHolder from the library's base package and overrides convert(helper, entity, position), viewType() and layout(). On bind it rebuilds the nested RecyclerView, sets tv_title to the server string and returns view type 8 with the shared coupon layout. The upgraded library drops the holder type parameter, moves BaseViewHolder into a viewholder subpackage, renames the callbacks to getItemViewType() and getLayoutId(), and no longer passes a position into convert. So the class has to be ported rather than left alone.

The change itself is small: fix the import, drop the second generic, and rename the overrides while keeping their return values (8 and R.layout.layout_goods_detail_coupon). For convert, I recreate a local position from helper.getAdapterPosition(). That keeps the body unchanged without checking whether it actually reads position. Note that getAdapterPosition can return NO_POSITION while a layout is pending, which the old parameter never did. Every sibling provider (time-grab, member, image, brand, coupon, event and probably others) needs the same port. The adapter that registers them probably needs updating for the new multi-provider API too, which still needs a look. A test should confirm that each provider still reports its old view type and layout, and that binding type 8 fills recycler_view and tv_title.